The exam paper detail screen refers to its base activity, its network request, the request listeners, the retry policy and the error type through short names such as `e`, `n.a_2`, `n.b_2`, `s`, `d` and `com.android.volley.a.a_2`. Calls like `a(false)` and `a(params)` hide what they configure. This makes the screen hard to read, review and change safely. Related screens are being brought to the same readable style at the same time. I want this screen to use clear, descriptive names for these types and calls, with no change to what it does.

Today `TestDetailActivity` extends `e` and implements `n.a_2` and `n.b_2`. When online, it builds a `com.android.volley.a.a_2` request with method 1 against `ApiConstants.Endpoints.ExamTest.url`. It passes itself as both listeners, tags the request with `requestCode128` and parses into `ExamPaper.class`. It then calls `a(false)`, `a(params)` and `a(new d(30000, 3, 1.0f))`, shows the loading indicator and queues the request. The error callback is `a(s volleyError, int requestCode)`. It dismisses the loading indicator and shows the `webservice_error` alert.

I can infer the meaning of each call from its argument. The boolean overload turns off caching, the `Map` overload sets the form params, and the `d` argument is a retry policy with a 30000 ms timeout, 3 retries and a 1.0 backoff multiplier. `s` is the Volley error type. So the work is a straight rename: `AppCompatActivity`, `Response.ErrorListener`, `Response.Listener`, `DefaultRetryPolicy`, `VolleyError`, the `GsonRequest` class from the Volley json package, and `setShouldCache`, `setParams` and `setRetryPolicy`.

I keep the error callback named `a` with the extra `requestCode` parameter. That is probably still the method the listener interface declares. Renaming it without checking the interface would break the override, so that needs a look before I touch it. The response callback and its request-code filtering stay as they are. The listener stays a raw type, matching the sibling screens. A partial rename would leave mixed naming that is worse than either extreme, so all the short names go together. The other activities and fragments that use the same request and listener types need the same treatment, or they will stop compiling once the short names are gone.

A check should confirm that the screen still compiles against the named types. The queued request should still have caching off, the same params, and a 30000 / 3 / 1.0 retry policy. The error path should still dismiss loading and show the webservice error alert. Responses tagged with a different request code should still be ignored.